The storage-permission helpers (checking, requesting, toasting, and showing the "no permission" popup) do not follow their intended paths. Each method runs as a state loop, and its first state and most of its next states come from helper hash calls on an empty or fixed string. The same call with the same input is expected to lead to different steps in different places, so the methods stall, loop, or skip work instead of showing the popup, requesting permission or calling the listener. Every entry point should run its steps in order and end.

Every method in this class is a `while (true)` loop that switches on an `int state`. The starting state and most transitions are not written as numbers. They are computed with calls such as `GuardedCallHelper.hashCodeOf("")`, `StorageHelper.hashOf("")`, `AndroidUtils.hashOf(key)`, `HexXorCodec.hashOf(key)` and `StorageUtils.objectHashCode("")`, and the argument is almost always the empty string or a `key` that was just set to `""`.

That cannot work as intended. In `applyStoragePermission`, `GuardedCallHelper.hashCodeOf(key)` with `key = ""` appears at several transitions whose intended targets are different cases: 1751678, 1748866, 1752583 and 1755495. A call with identical input returns one value, so at most one of those transitions can land correctly. The others go to a case that does nothing useful or to the `default: continue`, which spins forever. The same pattern breaks `requestPermission`, `checkStoragePermission`, `noStoragePermission`, `showToast`, `logError`, `applyStorage` and the rest. The result is that a call like `applyStorage` may never reach `applyStoragePermission` or its `return`.

My fix is to write each intended next state as a literal at the point of the transition. Examples: `applyStorage` starts at 1753539, calls `applyStoragePermission`, then moves to 1753570 and returns. `logError` starts at 1752672, logs through `ALog.e`, then goes to 1748827. `onNoStoragePermission` starts at 1755494 and goes to 1749758 after `noStoragePermission`. I considered fixing the hash helpers instead, but no single function of `""` can give all these different targets, so the targets belong at the call sites. I am leaving the decoding calls alone, such as `StorageHelper.decodeShorts` and `StorageUtils.decodeShortsToString`, and I am not reading their tables.

There are a few special shapes to handle. In `checkStoragePermissionAndToast`, both arms of the ternary on `StorageUtils.sCheckValue` resolve to the same step, so both become 56323 and the condition no longer matters. In `setPopupContent`, the ternary only chose between `""` and `""` before hashing, so it collapses to 1754538. In `checkStoragePermission`, one path uses `break outer`, which falls through to the bottom transition. I am replacing that with an explicit `state = 1746725; continue;` so the step is clear. The bottom transition itself becomes 1754413. Some guard branches still compute their state through a hash call, for example `state = HexXorCodec.hashOf("")` when `HexXorCodec.getFlagBits()` or `GuardedCallHelper.getStateCode()` take the other sign. Those still need a look to confirm where they land.

This is not limited to this class. `StrUtils.format` and `get`, `SizeEntity`'s constructor and accessors, and `MyFileUtils` use the same dispatch and need the same literal targets. The string table those helpers read from must also hold real data, not an empty array, or decoding will fail even once the control flow is right. Other helper-based callers in the project probably need the same treatment.

A test should call each public entry point and check that it returns: `applyStorage`, `checkStoragePermission`, `checkStoragePermissionAndToast`, `hasAllFilesAccess`, `packageNameOf`, `logError` and `notifyBoolean`. It should check that `notifyBoolean` passes `granted` to the listener unchanged, and that `onCheckStoragePermissionResult` calls the listener exactly once. A timeout guard would catch any remaining transition that lands in `default` and spins.